The coupon and gift selection fragment, ChooseBagsFragment, still calls the SDK config, the service factory and the URL router through unclear one-letter methods: CarmenServiceFactory.b, ZanURLRouter.a/.b and SDKConfig.instanceLazy(). Other parts of the codebase are moving to the libraries' named API. The fragment should use that same named API, so it reads clearly and stays consistent with the rest of the project. Its behaviour must not change: the same coupon picker opens with the same extras, flag and request code, and the same rules for when coupons may be created.

Right now the fragment reaches shared infrastructure through terse calls. `isCreateCouponEnabled` reads `bizType` and `bizData!!.isBoss` from `SDKConfig.instanceLazy()`. `onCreate` gets `BenefitCardService` from `CarmenServiceFactory.b`. The coupon-list click builds `shopId` from the same config, then chains `ZanURLRouter.a(this@ChooseBagsFragment)` with a series of `.a(...)` and `.b(...)` calls. Because the one-letter methods are overloaded, I can only tell what each does from its arguments. Key/value pairs are extras. The `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` argument is a flag. The `wsc://marketing/coupon/flutterlist` string is the URI. The bare `1` is the request code, and the final no-argument `.b()` starts navigation.

The fix is a name-for-name translation, following the pattern other files are adopting. The router becomes `from`, `putExtra`, `addFlags`, `setUri`, `setRequestCode` and `navigate`. The factory becomes `createService`, and config access goes through `getInstance()`. I will keep the chain in the same order and pass the same values, so the resulting intent is unchanged. That means `coupon_mode` 2, the access token, `coupon_list` as gson JSON of `itemList`, `create_coupon_enable`, the reorder-to-front flag and request code 1, which `onActivityResult` relies on. I am not restructuring anything else, because this is about readable calls rather than a change in logic.

One thing needs care. In this file the config accessor ends up written as `SDKConfig.getInstance()()`, with a second invocation. CustomerUtils calls `SDKConfig.getInstance()` once. I need to confirm this form compiles and resolves to the same config object as before. If it does not, the single call is probably what is meant. The `bizData!!` assertions stay as they are, so a missing bizData still throws, as the comment on `isCreateCouponEnabled` says.

A test should pin down the intent the coupon picker receives. It should check the URI, the flag, request code 1, and each extra's key and value. It should also cover `isCreateCouponEnabled`: false for `BizType.RETAIL`, and otherwise following `isBoss`. Finally, it should confirm that `benefitCardService` is created and that the screen still opens with an empty `BenefitCard` when no argument is passed. Other files in the project are being moved the same way, so I should search for any leftover one-letter call sites.